Request codes in the app are written as bare integers such as 590425 and 590434. They are passed to the HTTP helpers and then matched again in each Handler's switch on msg.arg1. The same number is repeated across several screens and services, for example the version-check code in both the splash screen and the settings "about" page. Nothing ties these copies together, so a typo or a collision between two requests goes unnoticed. The codes should be named in one shared place so each request is identifiable and the sender and the handler cannot drift apart.

In SplashActivity two requests are in play. The interface-address lookup goes through HttpUtil.sendCommonAsyncRequest with code 590434. The version check goes through WisdomHttpUtil.sendAsyncPostRequest with 590425. The handler's switch on msg.arg1 matches those same literals to cast msg.obj to InterfaceAddressEntity or ApkVersionEntity. If a literal at the send site and its case label ever disagree, the reply falls through the switch silently. The literal also gives no hint which request it belongs to.

I'm moving these into named constants on the shared Vars class in function.common, next to WisdomHttpUtil, which every caller already imports from. INTERFACE_ADDRESS_REQUEST and APP_GETCURRENTVERSION_REQUEST go in this file. I could declare private constants per activity, but 590425 is also used by SettingAboutStudyUp for the same version call, so a per-class copy would just duplicate the number again. The same sweep covers the other callers: HeartbeatService's login code, CourseDataService's refresh action, and the second-classroom sign-up, evaluate, announcement-detail, related-active and task-details requests. The constants must be compile-time static final ints, otherwise they can't be used as case labels.

The values themselves must not change. Whatever the constants hold has to equal the old literals, because the HTTP layer probably echoes the code back in msg.arg1 unchanged, and other code that still uses raw numbers would otherwise stop matching. Behaviour should be identical. The check is that each constant equals its former literal, and that the splash screen still dispatches both replies correctly. I'll also look through the files not yet converted for leftover literals.